When a user turns off both the period reminder and the ovulation reminder and then comes back to the reminder screen, the server is never told. It keeps the last push configuration it received, which still has the reminders enabled, so period and ovulation pushes keep arriving after the user has switched them off. Whenever the reminder screen is shown again, the server should end up holding the user's current choice, including the case where both reminders are off, so that unwanted pushes stop.

On every return to PeriodReminderSetNew, the resume path calls setAllCheckPoint to re-read the stored flags, because the detail screens can change them. It then calls setPushNotification only if getReminderForuser or getReminderOvulation is true. The comment says outright that with both off no request is made. That is the bug. Turning the last reminder off is exactly the change the server most needs to hear about, and it is the one case where nothing is sent. The server keeps the earlier configuration, with IsPeriodPushEnable and IsOvulationPushEnable still "true", and keeps pushing.

The fix is to drop the guard and call setPushNotification on every return, and to update the comment to match. Another option would be to send only when the flags change, but that means tracking the last-sent state. A cheaper request is not worth that, and the server should simply hold whatever the screen currently shows. I still need to check that setPushNotification builds its payload from the current flags and sends "false" values cleanly when both are off, rather than assuming at least one reminder is on.

The test stores both reminders as on, sets the screen up, and waits for the server to have IsPeriodPushEnable "true". It then unchecks period_switch and ovulation_switch, takes the activity through pause, stop, restart, start and resume, and expects both flags to read "false". The request is asynchronous, so a helper polls the server's stored push configuration for the test user. It uses reflection, synchronizes on the store, idles the main looper between sleeps, and gives up after a bounded number of tries.